When one of the path-building stages (load, attach, paths) fails unexpectedly, the failure is only recorded as a warning. The build then carries on and can crash in the tracing code on a missing class path. Such failures should be reported as errors, and tracing should not break.

Right now the block that calls createLoad, createAttach and createPaths catches any Exception and adds it to warnings. A failure there means the path computation is incomplete, so treating it as a warning understates it. Callers that only look at errors probably think the result is usable. I'll route the caught exception to errors.addChild instead. I'm keeping the single catch around all three stages, because their order matters and a later stage depends on what earlier ones store. Any of them failing leaves the result invalid.

The tracing block has a related problem. If createPaths never finishes, classPath is probably still null, and the loop over classPath.length throws inside tracing. I'll put the class path loop and the loops after it, up to and including libraryFiles, under a classPath != null check. The release unit member tracing stays outside that check.

A test should force a stage to throw and then confirm two things. The exception should appear under errors, not warnings, and tracing with debug enabled should finish without a NullPointerException.